The reminder service has a few small pieces of redundant code that make it harder to read. Several helpers store a computed value in a throwaway local only to return it on the next line. The reminder thread copies its pre-read server message into a second local inside run(), so the note saying when the message is read sits apart from the field it describes. The cleanup should leave the service's behaviour unchanged: the same time strings, the same delays, and notifications posted under the same conditions.

The helper that builds a time string formats today's date as "yyyy-MM-dd", appends the given time and ":00", and assigns the result to a local getTime before returning it. The two methods that subtract timeInterval minutes from a parsed date do the same thing with a local named l. Each of these locals is used exactly once, on the line right after it is set. I plan to return the expressions directly and keep the arithmetic exactly as it is. The multiply order stays the same too, though int multiplication gives the same result in any order; Integer.parseInt(timeInterval) times 1000 times 60 is evaluated in int before it is subtracted from the long.

In the reminder thread, the field message is initialised from getServerMessage() when the thread object is built. Then run() copies it into serverMessage, and the comment about reading the message at creation time sits inside run(). The copy adds nothing, because message is never reassigned. I will move the comment onto the field initialiser, drop the local, and test message directly in the enable, non-null and non-empty check and in setLatestEventInfo. The sleep loop, the cancellation through enable, and the synchronized notify block stay as they are.

Other files get the same kind of tidying. In the upload receiver, an unused imageUrl goes away and a cast on the upload list's get(0) is dropped, which probably relies on that list already being typed. The push receiver stops making final copies and captures pushUrl and pushInfoID directly, which requires those locals to be effectively final. There is no new behaviour to test. A check would confirm that the time string and the two delay values are unchanged for a fixed input, and that no notification is posted when the message is empty or enable is false.